The level chooser's state and prompt names say the wrong thing. The field documented as "set once the chosen level is loaded" is called `loading`. The once-only guard on the play button is called `ready`, and the method that shows any chosen level, locked or not, is called `showUnlockPrompt`. This misleads anyone reading the play-click logic. The names should match the behaviour they describe, and behaviour should not change.

Today `showUnlockPrompt` shows the prompt for whichever level is current. It hides the list, clears both flags, and starts a `LevelChooserTask` only when the pack XP meets the requirement. So the prompt is a level prompt, and unlocking is just one case. The `loading` field is cleared there and, by its doc comment, is set once loading finishes, so it really means "loaded". In `PlayClickListener`, `ready` is checked and then set to true right before `GameActivity` is started, to stop a second start. That makes it a "started" flag, not a readiness flag. Read together, `!isReady(activity) && activity.loading` looks inverted, which is the confusion this rename fixes.

I am renaming each piece to match its job: `loaded`, `started`, `isStarted`/`setStarted`, and `showLevelPrompt`. I am not restructuring the logic. `loaded` stays public because other code reads it directly, and the task probably sets it too. That setter still needs a look and an update, as does every caller of the accessors, including `PlayClickListener` and `LevelItemClickListener`. Any other reference will fail to compile until it is renamed, which makes the rename easy to finish. A test should confirm that play does nothing before the level is loaded, starts the game exactly once after loading, and that a locked level never begins loading.